Several small faults in the node code break things users hit every day. A port label written as "<" plus one character throws an exception instead of drawing, both as the short port label and in the longer label lookup. On the horizontal switch layout at low zoom, port labels are never drawn at all. Adding counter strings fails when the incoming list is shorter than the stored one, and an entry that will not parse is summed wrongly. The 'x' component gets no proper popup title. The serialized line wraps port info in brackets. All of these should simply work.

Start with the short labels. When a portInfo entry starts with "<", the port-number code takes lab.substring(1, 3) and the later label lookup takes lab.substring(1, 6). Both assume the entry is long enough. An entry like "<a" has length 2, so the first call throws, and anything shorter than six characters breaks the second. I want to take up to two characters, and up to five, so I clamp the end index with Math.min against lab.length(). Padding the entries or catching the exception would hide the problem rather than take what is actually there. The comment also needs rewording, because it promises exactly two characters.

The same drawing routine has a second gap. When applet.zoom is 2 or less and gif_flag is off, the branch where orientation is 'h' works out the x1 and y1 offsets and then draws nothing. Only the other branch calls drawString. So on the horizontal layout the port numbers never show. I'll draw p there too, placed by row. When ay is 0 (the top row), the text goes below the port, using portSize plus fm.getAscent(). Otherwise it goes just above the port at y+ay-1. I'll keep the existing offset math as it is.

Counter addition is next. The loop runs i up to max, and for each index that previous has, it also reads v.elementAt(i) with no check. If v is shorter, that throws. I'll treat a missing v entry as an empty string, so iValues gives nothing to add. The inner try block also has a problem. When ParseInt fails, the catch does nothing, so sum keeps whatever value it held before, not the previous entry's own value. Setting sum = i1 in the catch keeps the stored part unchanged. One test should pin this: counters "1/1" and "5/6" with "1/2" added should give "2/3" and "5/6". The first entry adds part by part and the second survives untouched.

In the popup title code, 'p', 'h' and 's' share the port-style title, and a component of kind 'x' falls through to other handling. It is probably a port variant on a switch layout, so I'll add it to that condition. I still need to check what portType 'x' ends up with, since only 'h' gets an explicit override.

Serialization currently adds portInfo to the line directly, so Vector.toString produces "[a, b]" with brackets and spaces, while the other fields are plain. Joining with "," gives a plain comma list that probably matches how port info is written when a node is loaded. I should check that the parser agrees, and that portInfo holds only strings so String.join works.

For tests, besides the counter case, I want to start the applet with a "<a" port label on both switch layouts, using one start with the default layout and one with the "Z1-2-3-4/5-6-7-8" description. Then I check that the graph still builds five vertices, which shows the short label no longer throws on either path. The canvas fixes going in alongside this (disposing graphics, clearing saveNode on right release) are covered by their own selection-drawing assertions.